The logic that fills an avatar with either an image URL or fallback initials is moving off the head image widget and becoming a Kotlin extension function, still called `setUrlOrText`, so it is no longer a method on the view itself. The Java user screen calls it in several places: on initial setup, after login, and when the avatar is refreshed or replaced. Those calls must keep working and show exactly the same image or text as before. The screen should still build, and its behaviour should not change.

Right now `UserFragment` calls `userHeadImg.setUrlOrText(...)` as an instance method in four places. Three of them pass `imageUrl` and `userTopText`: one during setup, followed by `checkLogin()`; one in the logged-in refresh path, before the logout and bind-email rows are made visible; and one in a handler case, before `checkLogin()` and a one-second sleep. The fourth passes `imageNewUrl` and `userTopNewText`. Once `setUrlOrText` becomes a top-level extension on `HeadImageView`, Java can no longer call it with member syntax. From Java, an extension is a static method on the file's facade class, and the receiver is passed as the first argument. So each call becomes `HeadImageViewKt.setUrlOrText(userHeadImg, url, text)`, and the facade class needs an import. I'm assuming the file is named HeadImageView.kt and has no `@JvmName` override. That still needs a check, because a rename would change the class Java has to reference.

I could leave a thin member method on the view that delegates to the extension, which would avoid touching this fragment. But that keeps two entry points for the same behaviour and works against the point of moving it, so I'd rather update the callers directly. Every other Java caller of the old member needs the same treatment. I'll search the project for them, because any I miss will simply fail to compile.

Each call site already turns a null text into an empty string before calling, and that guard stays. It matters more now, because a Kotlin non-null parameter throws when Java passes null. I still need to check how the extension declares the URL parameter, since `imageUrl` and `imageNewUrl` might be null here. A test should cover the setup, post-login and replace-avatar paths with a real URL, with an empty URL, and with null text, and confirm the view shows the same content as before.